Several test classes each carry their own copy of the steps for logging a phone number in through the login screen. In this one, logInByPhone repeats those steps. That duplication should be removed so the flow lives in one shared place, and later changes to the login screen only need updating once.

Today logInByPhone in ModuleContentJobsTest does the whole phone login inline. It fills edit_tel, taps txt_verify, and waits for the toast "验证码已发送，请注意查收". It then types the server's SMS code into edit_verify, ticks the checkbox, taps btn_login and idles the main looper for a second. ModuleJobsTest holds nearly the same sequence in a private logIn that also takes an agree flag. Any change to the login screen means editing each copy.

I'm moving the sequence into a top-level phoneLogIn in the shared test helpers. It takes the LoginActivity, the phone number and agree defaulting to true, and it uses performClick and idleFor so it doesn't depend on any one class's private click or toastAfter. Here I only call phoneLogIn(login, tel), then keep the wait for login.isFinishing and the return. The CheckBox import becomes unused and goes. The tests themselves shouldn't change behaviour. They should still pass, and the agree = false path in ModuleJobsTest should still show the agreement toast.